On the history list, tapping a row's heart copies the row's text ("source, blank line, translation") instead of marking it as a favourite. The heart should toggle the row's favourite flag and store it, so the entry then appears on the favourites screen.

In TranslationFragment, the adapter for the history list takes several lambdas. The one wired to the heart builds a string from it.text, two newlines and it.translation, then passes it to copyText. So the heart behaves like a copy button and never touches the favourite flag. I need it to store the flipped value of it.fav for it.id. There is already a MultiActionLambda in app.ui.callbacks. I'll call it with action 0, the current fav flag and the row id, constructing it with 2 and this. I'm inferring that this persists the flip through the shared callback path. I'd rather do that than write a repository update inline in the fragment, so the heart behaves the same wherever it appears. I still need to check what the 2 selects, and that action 0 really inverts the flag rather than writing the value it is given.

The test should insert one history row, open HistoryActivity, and lay out rv_translation_history. Then it clicks view_fav on the first holder, opens FavTranslationActivity, and asserts that its list contains exactly "cat".